The product-details callback in the Huawei purchase activity reads the product list from the result twice and builds a map for each product that is never used. It should read the list once and skip the dead work, keeping the per-product price messages unchanged.

In the success callback, `productList` is taken from `result.getProductInfoList()` and then never used. The emptiness check calls `getProductInfoList()` again, and the loop iterates a second local, `productInfoList`. Inside the loop a fresh `HashMap` is built per product and thrown away. A comment even notes that the first list is unused. The cleanest fix is to reuse `productList` for both the check and the loop, and drop the map along with the `HashMap` and `Map` imports. Nothing else in this file seems to need them, but that is worth confirming before compiling.

The `result != null` test still comes after `result` has already been dereferenced. That ordering stays as it is here and probably deserves its own look. A test should check that an empty list sends no SetPrice calls and that several products still send one formatted SetPrice message each.